The Utilities class has several small code-quality warnings: a redundant cast on the application instance, variables that are declared and assigned only to be returned right away, a null-initialised byte array that is overwritten at once, and a stray double semicolon in a setter. I'd like these cleaned up so static analysis stops flagging them and the code reads more plainly. Behaviour must not change.

Right now getAtmFiles casts the result of BrivorixApplication.getInstance() back to BrivorixApplication. That cast is probably redundant because getInstance already returns that type, so I will drop it, after confirming the return type. In writeToFile, bContent is set to null and then reassigned straight away from content.getBytes(encoding), so it can be declared and initialised in one statement. In getJsonFromInputStream, jObj is declared at the top, built from sb.toString() after the read loop, and then returned, so the new JSONObject can be returned directly. getLastPathComponent likewise stores segments[segments.length - 1] in a local only to return it. The setObject setter in the nested holder class ends with a doubled semicolon.

These are all mechanical. Each keeps the same expressions, the same evaluation order and the same exceptions: getBytes still throws for a bad encoding, and JSONObject still throws JSONException on bad input. Nothing outside this file should need to change. No new test is needed, but existing tests for writeToFile, getJsonFromInputStream and the file lookup should still pass, and a quick compile confirms the cast removal. I am not touching anything else in these methods, such as the reader's buffer size or its close handling.